Presenters across the app send their legacy analytics events (business views, cancellations, favorites, checkout, sign-up, and so on) through `appManager`, a general application object that has nothing to do with tracking. Every presenter should route these same calls through a dedicated analytics collaborator instead. That makes tracking easier to find, replace and stub in tests. Event names, arguments, and the points at which events fire should stay exactly as they are.

Right now `AppointmentDetailsPresenter` calls `appManager.trackEvent(...)` in `onBusinessClicked`, `onEditClicked` and `onRescheduleClicked`. There it chains a second `trackEvent("Business View", businessId)` on the returned object. It calls it again in the `onSuccess` of the `cancelAppointment` subscriber, with `appointmentId` and `businessId`. The `AnalyticsTracker.INSTANCE` and `EventTracker.INSTANCE` calls next to them are a separate tracking path, and I leave those alone. The issue is only ownership: an app-level manager shouldn't be the tracking API. I'm switching each receiver to `analytics` and leaving the string labels, arguments and placement untouched. Cancel tracking stays success-only, and the chained `"Business View"` call stays.

I'm not wrapping calls or adding helpers. A plain receiver rename keeps the change mechanical, and it matches the other presenters (BusinessFavorite, Checkout, AppointmentEdit, PayPal, RecoveryPass, Profile, SignUpEmail, SocialSignUp, Dashboard), which get the identical edit. For this to compile, `analytics` has to be reachable from these presenters. It is probably a field on the base presenter. I still need to check that, and check that its `trackEvent` returns something that supports chaining, as the click handlers rely on. The overloads also need to cover one to three string arguments, plus `trackCheckout`, `trackEventFull` and `trackAppointmentEvent`. A test should swap in a mock `analytics` and check that each handler sends the same event name and arguments as before, including the chained view event. It should also check that a failed cancellation sends nothing.